The futures position screen does not keep the contract info it fetches for the listed symbols. When the list arrives, it is written into the same map that holds the open positions, which mixes two unrelated kinds of data. Callers also get back one info object, not a plain success or failure result. Contract info should be kept per symbol, apart from positions, and the preference store should sit with the view model, not be injected into the controller separately.

Right now observeKuMexInfo subscribes to futureRepository.getKuMexInfos(false) and hands each emission straight to the callback as a single KuMexInfo, or null plus the error message on failure. FuturesPositionAction kind 2 already holds the logic to rebuild a symbol-keyed map and report true with an empty message. That logic clears and fills positionMap, though, so running it would wipe out the positions. It also reads preferences from the controller. I'll add a kuMexInfoMap to the view model, point the action at it, and have observeKuMexInfo call FuturesPositionAction(2, this, onResult). Its callback becomes (Boolean, String), with false plus the throwable message on error. The action needs sharedPreferences for getFutureAmountFlag, so I'm making that field internal on the view model.

With preferences owned by the view model, the controller's injected SharedPreferences becomes redundant. I'll drop it and switch the callers, PositionActionHandler, FuturesPositionCallback and FuturesPositionActions, to sharedPreferences. I still need to confirm that name resolves in each of those places. FutureTradeClickListener's lambda must take two parameters now. Because the map is rebuilt on every emission, symbols missing from a new list disappear, and with a duplicate symbol the last entry wins. Tests should pin down that positionMap is left alone, that each stored info gets the amount flag from preferences, and that onResult gets (true, "") only after the map is filled, and (false, message) on error.